The rocket warp procedure ends with a teleport step wrapped in an extra brace block that copies the entity into a throwaway local before moving it. The same pattern appears in the sibling warp and debuff procedures. The behaviour is fine, but the indirection makes these short procedures harder to read. I want that step written directly against the entity, with behaviour unchanged.

In PrrwarpProcedure, after the optional dimension change, an anonymous block assigns entity to a local _ent. It then calls m_6021_(x, 250, z) on it. If _ent is a ServerPlayer, it also sends a connection teleport through f_8906_.m_9774_ with the same coordinates and the current yaw and pitch. The local adds nothing, since entity is already in scope and is not reassigned. So I'll call m_6021_ and the instanceof ServerPlayer check on entity itself and read m_146908_ and m_146909_ from entity. The coordinates stay 250 and x, z. The block runs whether or not nextLevel was null, and that stays true, so the comment that pointed at "the position block below" should now refer to "the move below".

PrsolwarpProcedure has the same block at height 64, and its comment wording needs the same update. SoldebufProcedure wraps m_20254_(300) in _setval blocks, once before the loop and once inside it. Flattening those keeps the 100 iterations and the scheduled tick untouched. A test should confirm that the final position is (x, 250, z) for both player and non-player entities, and that players still receive the connection teleport.